The background task classes override hooks named runInBackground and onResult. The shared BackgroundTask base is moving to the standard AsyncTask-style names, doInBackground and onPostExecute. FallibilityCountLoadTask and its sibling tasks need to follow, so their work still runs and their results still reach the activity.

FallibilityCountLoadTask extends BackgroundTask<Void, Void, String>. It reads the book id from activity.currentDeck in runInBackground and calls activity.showLoading and ReviewDataManager in onResult. Each override carries @Override, so once the base class uses the AsyncTask-style names, these methods no longer override anything and the class stops compiling. I rename them to doInBackground and onPostExecute and keep the same signatures, including throws Exception. The super call becomes super.onPostExecute so whatever the base does first still runs. The bodies stay as they are, including the assumption that currentDeck is non-null.

The other task classes get the same rename, and so do comments that name the hooks, such as the cache-ordering notes in LearntDeckLoadTask. TodayReviewTask and WordListLoadTask are intermediate bases and probably need the same rename. I still need to check that nothing calls the old names. A test should pin down that the count computed in the background reaches the post-execute handler on the main thread, as before.